In the subscription group list, tapping "load more tags" in one group makes the other groups page wrongly, because every group shares a single tag offset. Stale responses that arrive after a row has been scrolled or recycled also overwrite the wrong row. Each group should page through its own tags independently.

Right now the subscriber's onNext reads and writes adapter.tagOffset. That one field sits on SubScribeGroupAdapter2 and is shared by every row, so loading a page in group A moves the offset used by group B. It also wraps back to 0 based on A's getTags_num, which has nothing to do with B. The fix is to keep the offset on the row's holder, outer.holder.tagOffset. Holder.tags is already per-row, so the offset belongs next to it. The holder class therefore needs a tagOffset field, and the click listener probably needs to read the offset from the holder when it builds the request. The old adapter field should probably go once nothing else uses it, but I still need to check the other callers.

Holders are recycled, so by the time the response arrives the holder may be showing a different position. I compare outer.holder.getAdapterPosition() with outer.position and drop the result if they differ. That stops another row's tags from being cleared and refilled with this group's data.

A recycled holder keeps the previous row's offset, so the bind code probably needs to reset it. That also needs checking. A test should check three things:
- Two groups page independently.
- The offset wraps to 0 exactly when it equals tags_num.
- A response for a recycled holder leaves that holder's tags untouched.